Creating a post, updating a post and editing a listing all fail before any request goes out, so experts cannot publish or change their posts or listings. These three calls should send their form fields to the server like the app's other form calls do, because the post screens and listing editing depend on them.

In the API interface, postFeed, updatePostFeed and editListing take their @FieldMap as Kotlin Map<String, Any>. Kotlin's read-only Map has a covariant value type, so the JVM signature probably comes out as Map<String, ? extends Object>. Retrofit rejects wildcards in parameter types while it builds the service method ("must not include a type variable or wildcard"), so these calls likely throw before a request is made. The neighbouring methods already use HashMap for their maps, for example getSubscriptionLink with its @QueryMap and every @HeaderMap. HashMap is invariant, so no wildcard is emitted.

I could annotate the parameter with @JvmSuppressWildcards, but switching to HashMap<String, Any> matches the rest of the interface and is the smaller change. The catch is that every caller that builds these maps now has to pass a HashMap rather than some other Map, and I still need to check those call sites. A test should create a post and update one through the real screens against the fake server, then assert the posts table holds the new text. Editing a listing deserves the same end-to-end check.